The server addresses the app talks to, for pictures, the service endpoint, updates, the WJB view, the payment callback and the platform domain, are fixed in the source. A run cannot point the app at a different server, such as a test or local one, without editing and rebuilding. It should be possible to override the server per run while keeping today's defaults.

Today Constants holds complete URLs as string literals. CosmosClient repeats the service port literal, and MyNetApi.DOMAIN is another fixed literal. Redirecting a run means changing every one of them. I want one place that decides the scheme, host and port. A System.getProperty lookup with the current address as the fallback fits: if "ls.server" is unset, every constant resolves to exactly what it is now.

I'm keeping each constant's path suffix separate from the base and appending it after the lookup. That way the override only needs scheme, host and port, with no trailing slash. The constants stay static final but are no longer compile-time literals, so they resolve at class initialisation, and the property has to be set before Constants loads. One property replaces several different hosts at once, including the 192.168 WJB address and the https domain. That is probably intended for a single test server.

CosmosClient should read DEFAULT_SERVICE_PORT instead of its own copy. MyNetApi should wrap DOMAIN with server(). A test should check both the unset defaults and the overridden values with their suffixes.